The tests for the first start after an installed update cover an activity, a service and a provider that only the update declares. They do not cover a broadcast receiver that only the update declares, and they never use intent filters. So nothing shows that such a receiver is registered at start and gets the broadcasts its filter names. Nothing shows either that an implicit intent only the update's activity answers reaches it. Both can break silently, so the shared update under test needs to declare them and carry the classes behind them.

Today the base class builds one update in setUp and every subclass test starts against it. The update's extra components are an activity, a service and a provider, all declared with no intent filters, the activity and service with bare names. Compiled classes for each are placed into the update's entries. So every check can only target these components explicitly by class name. A receiver is missing entirely, and nothing resolves through a filter.

I want the shared update to hold the cases the subclasses need, so I am extending the base setUp rather than building a separate fixture in each test. I am adding a receiver with a filter on a PING action, and giving the activity a filter on an OPEN action. Both actions are constants on the base class, so subclasses can send exactly what the manifest names. The activity's filter also needs the android.intent.category.DEFAULT category, because an implicit startActivity only matches filters that carry it. The receiver's filter needs no category for a plain broadcast. The file's doc comment should now say that the update also brings a receiver.

The receiver class needs a way to report delivery that a test can read afterwards. I am compiling it with a public static String that onReceive fills with the intent's action. A test has to read that field through the running application's class loader. The update's class loaded there is probably a different class from anything the test's own loader would find, so reading it directly would see a field that never changes.

This also needs a look outside the file. The fixture used to build the update's manifest by copying the installed app's components and appending the new ones. It is moving to a manifest built per version code, and the APK builder now takes the complete manifest text. I still need to check that the new components and their filters still end up inside the application element. The fixture also sets the application's process name to the package name, which Robolectric leaves null. Registration at start probably depends on that.

The tests should pin down two behaviours. First, after start, a PING broadcast sent through the instrumentation shadow reaches the update's receiver, and the static field then equals PING. The broadcast has to go through that instrumentation because Robolectric keeps a receiver with the instrumentation it was registered under, and the main looper has to be idled before the check. Second, in the activity stub test, an implicit OPEN intent started from the running app, with FLAG_ACTIVITY_NEW_TASK, comes out as a launch of the same stub class as the explicit start. That shows the update's filters take part in resolution.